The ASN.1 sequence type in com.solretix.a is named isEnableLogging, a name that says nothing about what it holds. The constructors and factories that parse challenge requests and related structures read as if they took a logging flag. The type should carry a name that matches what it is, so the parsing code reads correctly.

ChallengeRequestA has a constructor that takes an isEnableLogging value. It reads the version with Asn1Integer.getInstance(seq.init(0)). The extensions field comes from the element, which is kept as is if it is already a ServiceSequence, otherwise wrapped through isEnableLogging.getInstance, or left null. The object is an indexed sequence of encodable elements, and nothing about it has to do with logging. The name is unclear and misleading. A rename across the package is the direct fix. Adding a wrapper or alias would leave two names for one type. The new name is SequenceValue. The tagged accessor, used as configure elsewhere, becomes fromTagged.

In this file only three things change: the import, the constructor parameter type and the getInstance call. Parsing behaviour stays the same, including the intValue truncation noted in the comment. The same rename has to reach every user of the type. That includes ChallengeRequestB, ChallengeRequest2, TaggedSequence, ServiceSequence, PairRequest, CReqAuthenticator and MatrixKeyFactory, and probably more files I still need to check. A test should confirm that a sequence encoded before the rename still decodes to the same version and the same extensions. It should also cover the null-extensions case.